The result screen shown after a measurement subclasses a support-library activity under an unclear short name, `android.support.v7.a.u`, and calls action-bar methods named `g().b(true)` and `g().a(true)`. That makes the code hard to read and easy to break. It should use the standard, readable support API and still show the Up button.

BpmResultActivity extends `android.support.v7.a.u`, whose name says nothing. In onCreate it enables the Up button through `g().b(true)` and `g().a(true)`, and only the comment above them tells a reader what they do. Nobody can tell from the names which call turns on home-as-up and which one enables the home button. A library update could also make these names point somewhere else. So I'll extend AppCompatActivity and import it explicitly. The two calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so the code says what it does.

The same cleanup applies to MainScreenActivity, BpmUpdateActivity and MeasureFragment, which use similar short names for the fragment manager, ContextCompat, ActivityCompat and the Fragment lifecycle methods. I'll rename them consistently across those files. One thing to watch is that getSupportActionBar() can return null if the theme has no action bar, so I should check which theme this activity uses. A test should confirm that the result screen opens, shows the Up arrow, and that pressing it still works through the existing onOptionsItemSelected handling.